The test helper for signing in leaves the app in a state that real sign-in never produces. It stores the token with an empty secret, and the live client stays authenticated. Tests should start from a saved session the app must resume on launch, as users' apps do.

Right now signIn calls app.forumManager.signIn(1, user, user + "-pass") and saves only the returned "token" through app.credentials.save, passing "" as the secret. The manager's sign-in call probably also leaves the token on app.forumManager.client, so a test's activity starts already authenticated. That skips the startup path that reads stored credentials and resumes the session. Because the secret is blank, that path would not match a real stored session anyway.

I'll keep the response's data map and save both the "token" and the "secret" from it. Then I'll set client.token to "" so the only session left is the stored one. I could leave the client token in place, but then tests would pass even if resuming at startup were broken. If the stub server ever omits "secret", the cast yields null, and how credentials.save handles that still needs a look. Tests built on this helper should show the activity reaching a signed-in state purely by resuming from the stored credentials.